Comment rows in the floor comment list misbehave when a row is reused for another comment. An avatar that finishes loading late can land on the wrong comment, because the row has already been rebound. A row once laid out in the variant that hides the date keeps that rearranged layout after it is rebound to an ordinary comment. Opening a commenter's profile from a row built without a status crashes. Rows should show the right avatar and layout for the comment they currently hold, and opening a profile should work whether or not a status is present.

Today the bind code starts an async bitmap load for the portrait URL from getPortraitPathByCM(). When the load succeeds, onSuccess only checks that the bitmap is non-null and not recycled. It then calls setImageBitmap and showAvatarV(cm.user) on mPortraitIv. In a scrolling list these rows are recycled. If a row is rebound before the first request finishes, the late callback paints the earlier commenter's avatar and badge over the new one. The listener captures nothing that says which comment it was started for.

The simplest check uses what the code already has. I capture the requested URL in a final local before the request starts. In onSuccess I compare it with getPortraitPathByCM(), which reads the row's current comment, using TextUtils.equals, and apply the bitmap only if they match. If two comments share a portrait URL the bitmap is still right, so that case is harmless. I prefer this to cancelling requests, because I am not sure the loader exposes cancellation here. The sibling NewFloorCommentItemView has the same race and gets the same guard, written as an early return.

The layout problem comes from the branch that builds new params for llContentContainer, probably adjusts the portrait too, and sets layoutDate to INVISIBLE. The else branch only makes the date visible again and never undoes the layout change. I keep the params the inflated views start with, for mPortraitIv and llContentContainer, right after findViewById. In the else branch I set them back, with null checks. One thing needs a look. This only works if the other branch installs new LayoutParams objects. If it mutated the objects returned by getLayoutParams, my saved references would point at the changed objects and restoring them would do nothing. llContentContainer must also already be bound when I read its params in the constructor path.

viewProfile() calls mMblog.getTopicId() without a check. Its own comment says it expects a view built with a status, so a status-less view crashes. I return early when mMblog is null and call the LaunchUtils.goProfileWithId overload that takes no topic id. I also update the doc comment. I should check that this overload exists with the signature I use, and whether other methods in the class read mMblog without a guard too.

Tests should pin down three things. First, bind a row to comment A, rebind it to comment B, then deliver A's bitmap. The portrait must not change and showAvatarV must not run for A's user. Delivering B's bitmap must still apply. Second, bind a row in the date-hiding variant, then rebind it normally. The portrait and content params must match a freshly inflated row, and the date must be visible. Third, viewProfile on a view with no status must open the profile without a topic id instead of throwing.